In the task manager screen, a row can keep showing status text left over from a different task. When a backup that was processing is cancelled and a waiting backup moves up into that row, the waiting backup still reads "Processing" even though its state is "wait". Recycled rows should show only the status of the task they now hold. Users should not see a task called processing when it hasn't started. This matters most with several queued backups, where rows shift as tasks are cancelled or finish.

TaskItemAdapter reuses row views through a view holder. Each branch that binds a task row resets most of the holder first: the progress bar is hidden, statusText is made visible, and the error layout is hidden. Then, if the item has cloudInfo, it compares the state string and sets the text to match. The text of statusText is never reset, though. A state that writes nothing, or a row whose cloudInfo is null, keeps whatever the view showed for the last item bound to it. A backup that was processing leaves "Processing" behind, and the waiting backup that moves into that row inherits it. Whether "wait" writes any text in each branch still needs a look. Either way, the stale text is the bug.

The fix that fits the existing pattern is to clear statusText, setting it to an empty string, alongside the other resets in each of the three branches that bind cloudInfo. I could instead add an explicit else arm to every state comparison. But the comparisons are exact and mutually exclusive, and a missing arm or an unexpected state would bring the leak back. Resetting once up front covers every state, including a null cloudInfo, without touching the per-state logic. I make the same reset in each branch so that the backup, restore and failure-style rows all behave the same.

The edge case is ordering. The reset has to run before the state checks so that a real state label still overwrites it. Visibility stays as it is, so an empty but visible statusText takes the same space as before.

The test should reproduce the row shift end to end. I insert two waiting backups, open the task manager from settings, and broadcast "pj.backup.progressed" for b1. Exactly one view should then read "Processing". Next I broadcast "pj.backup.canceled" for b1 and idle the looper. Row b2 should have state "wait", and no view in the decor should read "Processing". The task table is static and outlives the test, so the test deletes both records afterwards, as the existing test does for t1.